Several small defects in the RecyclerView adapter make the list misbehave. Appending a page of data signals to RecyclerView that existing rows changed instead of that new rows arrived, so animations and scroll state are wrong. The header offset only becomes correct once the header row has been rendered, so data positions can be off by one before that. Passing null data to setData relies on an exception being thrown and caught. Refreshing the footer pings the last row even when no footer or no-data row exists. All four should behave correctly.

Right now `headerCount` only becomes 1 inside `getItemViewType` the first time the header row is requested. Until that happens, data rows that subtract `headerCount` to get their list index use 0 even when a header exists, and nothing puts it back to 0 if the header is later cleared. The count should follow the header itself, so I'll set it in `setHeaderView`: 1 for a non-null view, 0 for null. Whatever still assigns it inside `getItemViewType` needs a look. It is probably harmless once the setter owns the value, but it should not fight the setter. The field's doc comment should describe this new rule.

The paging append computes a clamped `startPosition` and then calls `notifyItemRangeChanged`. The rows after `oldSize` did not exist before, so RecyclerView treats positions that are really new as changed ones, which breaks insert animations and can confuse its bookkeeping. The fix is `notifyItemRangeInserted` with the same start and the `pageList.size()` count. I'm keeping the clamp, because it still keeps the start inside the adapter.

In `setData`, `addAll(null)` throws a NullPointerException that the surrounding catch swallows. As a side effect, `notifyDataSetChanged` is skipped, so a list that was just cleared never redraws. An explicit null guard lets the notify run and makes the comment honest.

`refreshFooter` always calls `notifyItemChanged(getItemCount() - 1, true)`. With no footer and no no-data text, that position is an ordinary data row, or -1 on an empty adapter. I'll only notify when `footerView` is set or `noDataText` is non-empty, matching the rows the payload path sends to the full bind.

Tests should cover the following: `headerCount` tracks `setHeaderView` with a view and with null, before any layout pass; a page append produces an insert event at the clamped start with the page size as count; `setData(null)` leaves an empty list and still notifies; `refreshFooter` emits nothing when neither a footer nor no-data text is present.